When the children-position request fails or returns something other than a "child1:child2" answer, the parent screen still shows "定位成功" with the connected icon. Also, a child reported as offline keeps its earlier valid status. The screen should reflect failures and offline children accurately.

In the else branch of onPostExecute, which logs the result under the "ErrorHttpResponseMsg" tag, the code then immediately sets image_status to the connected drawable and textView_status to "定位成功". After that it splits the result into per-child parts. If the request failed, the result string is probably an error message with no colon, so the status claims success and the parsing runs on garbage. I'll return early when the result has no ":". That skips the success UI. It is simpler than wrapping the split in try/catch, and it guards the one format assumption the parsing depends on.

When a child's part is "NULL", the code sets bindingNOnline to false but leaves bindingNValid at whatever it was before. Stale coordinates could then still count as usable. I'll clear binding1Valid and binding2Valid in those branches. The "INVALID" branch is fine as it is. Whatever reads the Valid flags elsewhere still needs a look. A test should check that a colon-less result leaves the status unchanged, and that a NULL part clears the Valid flag.